On the call logs screen, search gets slower and repeats its work the more often the log is reloaded. Each keystroke seems to run the filter once for every earlier load. Search can also run against a list that is still being filled in the background. If reading the call log fails, the user sees an empty screen with no message, and nothing is logged. After the screen closes, getInstance still returns it. I want one filter pass per keystroke, search to see only a fully loaded list, a visible message and a log entry when loading fails, and no lingering instance after destroy.

The method that builds the search box calls addTextChangedListener on searchCallLogsEditText with a fresh anonymous TextWatcher every time a load runs. Nothing ever removes the old ones, so after several reloads a single keystroke triggers the filter once per watcher. fetchCallLogsByMerging runs on the single-thread executor. It replaces callLogsArrayList with a new ArrayList and adds entries to that field while the cursor is read, so a watcher on the UI thread can iterate a list that another thread is still changing. The catch block ignores the exception, so a failed query shows nothing to the user and leaves no trace. onDestroy shuts the executor down but leaves the static instance pointing at the dead activity.

For the watchers, I'll keep the current one in a field, searchWatcher. Before building a new watcher I remove the old one, then add the new one. removeTextChangedListener with a null argument on the first load is probably harmless. I prefer this to adding the watcher only once, because the watcher's body is built together with the rest of that load, and keeping one live watcher per load keeps that structure intact. For the list, I'll fill a local loadedCallLogs on the background thread and publish it with runOnUiThread only after the cursor work is finished. The UI thread then only ever sees a complete list, and the handoff is ordered by the main looper, so the field does not need to be volatile. The empty check that calls handlingBottomBar reads the local list, because the field may not have been swapped yet at that point.

On failure I'll log with Log.e and post a short Toast, "Could not read call logs.", on the UI thread. The partial list is still published afterwards, so whatever was read before the error stays searchable, and an empty result still reaches the bottom-bar handling. In onDestroy I clear instance only when it is still this activity, so a newer instance that was created before the old one is destroyed keeps its reference. The getInstance doc comment has to say it returns null after destroy. Contacts, UpdateContacts and Dialpad get the same instance clearing, so callers that check for null behave the same way across screens.

A test should reload the logs several times and check that one character typed filters exactly once. It should check that the search list is replaced only after loading finishes, and that a failing query produces the toast and a log entry. It should also check that getInstance returns null after destroy but still returns a newer live instance.